When a posted job that has two position types is opened for editing and saved, the saved types can come out wrong: the second row can end up with the first row's child type. After an edit, each selected row should be saved with its own parent and child type, just as when the types are picked fresh.

When the edit screen loads an existing job, it builds one `ChannelTypeInfo` per row of `recruitPositionTypeList`. It appends each one to a single shared `transmitChildData` list and assigns that same list as `data1.child` on every row. After the loop, every row's child list holds all the children in row order. The submit handler leans on that. In the two-row, same-parent case it reads child index 0 for the first row and index 1 for the second. Other paths probably read index 0 per row, so a second row under a different parent sends the first row's child. That would give a wrong `typeId` such as 103 under `pTypeId` 2.

I'll give each row its own fresh list holding only its own info, the same shape rows chosen in `RecruitJobTypeActivity` have. I won't patch the submit logic to index by row position, because that only works for rows loaded from an edit. In the same-parent branch, index 1 then no longer exists, and the existing catch falls back to child 0. That is now the second row's own child, so the result stays correct, and I'll update the comment there to say so. A test should edit a two-type job and assert the stored types are exactly `[{"pTypeId":1,"typeId":103},{"pTypeId":2,"typeId":202}]`.